The Instagram photo-list callback is written against unreadable single-letter names. It implements `j.d_2`, both of its callbacks are named `a`, and it reads the response through fields like `response.b` and `response.a.c`. Nobody can tell which method handles failure and which handles success, or what the status code switch is keyed on, without tracing into opaque types. I want this callback to be written against the real Retrofit callback, call and response types, with behaviour unchanged, so that it reads like ordinary Retrofit code and stays consistent with the Facebook callback.

Right now `InstagramPhotosCallback` implements `j.d_2<InstagramEnvelope>` and has two overloads, both called `a`. The one taking a `Throwable` is the failure path. The one taking `u<InstagramEnvelope>` is the success path. That path hides the progress view, pulls the envelope from `response.b`, and switches on `response.a.c`. A 200 either shows "no photos" or goes to addPhotos. Unlisted codes fall to the default, which clears the Instagram token preference and shows the authentication error. These names carry no meaning. That is the whole problem: the logic is fine, but the contract it fulfils is invisible.

The fix is to state that contract directly. The class becomes a `retrofit2.Callback<InstagramEnvelope>`. The overloads become `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`. `response.b` becomes `response.body()` and `response.a.c` becomes `response.code()`, including the second use in the default-branch log string. The `j.u` import becomes `retrofit2.Response`. I could keep the odd names and only add comments, but comments would not make the overload pair readable or let the compiler check the interface.

The Facebook callback has the same shape and needs the identical treatment. Whatever builds the Retrofit call and enqueues these callbacks should probably be checked, to make sure it hands over a real `retrofit2.Callback` and not the old type. Behaviour must not move. The spinner is still hidden before the status check. The empty-page and host-lookup conditions stay as they are, including the unchecked message dereference, which is outside this change. The switch still keys on the same integer. A test should drive `onResponse` with a 200 carrying an empty envelope, both with an empty adapter and with a populated one, and with a non-listed code. It should then confirm the token preference is removed and the scroll listener's `loading` flag is reset.